When a user opens a branch's shop screen from the company list, its contact and info views come up empty. They only get the company's about text, phone and email when the branch is reached through a complaint. The shop screen should show the parent company's details whichever way the user arrives.

Right now the click handler in ShopAdapter gives the ShopFragment "motherCompanyID" and "branchID" but none of the company's details. The screen's contact and info views expect "companyInfo", "companyPhone" and "companyemail" arguments. Those are probably filled only on the complaint path. The company list parses the companies response into its own list and keeps no full company record. So by the time a shop row is tapped, the adapter has nothing to take the about text, phone or email from.

I'll have Manager hold on to the full company objects, as CompanyFull, in a static Utils.companies right after the company list is filled. In the click handler I'll look up the company whose id matches the row's motherCompanyID and put its about, phone and email into the bundle. This is simpler than fetching the company again per tap. If nothing matches, the keys stay unset, as they do today. If the list was never loaded, I still need to check that Utils.companies starts out as an empty list and not null, or the loop will throw. A test should reach a shop through the company list, open contact, and check that the phone and email appear.